Registration success still reaches RegisterActivity as a plain Object that is cast to RegisterBean by hand, so a wrong response type only shows up at runtime. The screen should move to the project's newer core activity and HTTP callback types, which hand onSuccess a RegisterBean already parsed from the response. That matches the login screen and catches type mistakes when compiling.

Right now RegisterActivity extends BaseActivity from core.base. Its inner RegisterCallback extends the raw HttpCallback from core.net, so onSuccess takes an Object and casts it to RegisterBean before calling handleRegisterResult. The new HttpClient in core.net takes an HttpCallback<T> from core.http. It asks the callback for getType, uses Gson to turn the body into that type (a String type gets the raw body), and delivers the result on the main thread. So the callback's type parameter now decides what gets parsed. An untyped callback would not give RegisterBean.

I'll switch the imports to core.ui.CoreActivity and core.http.HttpCallback, and extend CoreActivity. HttpClient stays imported from core.net. RegisterCallback becomes HttpCallback<RegisterBean> with onSuccess(RegisterBean). The existing cast becomes redundant but harmless, so I leave it, as LoginActivity does. I should still check whether RegisterActivity relies on any BaseActivity member that CoreActivity might not offer. A test should register through the client and assert that onSuccess receives a RegisterBean.